Calling disableAutoRepeat on a ButtonBase while a button is held down does not stop the repeating. The auto-repeat timer keeps running, and its thread stays alive even after the button is released. Disabling auto-repeat should end any repeat that is already in progress so that no stray timer thread remains. A regression test should cover this case.

At present disableAutoRepeat only sets m_timerAutoRepeat to null. If the button is already pressed, the timer started by the mouse press is probably running on its own thread. Once the field is cleared, the release handler can no longer reach that timer to stop it. The timer is orphaned and keeps firing, and its thread lives on. The fix is to call stop() on the timer before dropping the reference, with a null check because auto-repeat may never have been set. An alternative would be to leave the timer running and have the release path deal with it, but once the field is null nothing can reach the timer. Stopping it where the reference is discarded is the only place that still holds it.

The test presses a button that has setAutoRepeat(10, 10) and action command "held". It then disables auto-repeat, releases the button, and checks that no thread whose name starts with "held auto repeat timer" survives. Thread shutdown may lag behind stop(), so the test polls with a deadline of about 5 seconds instead of asserting immediately. The thread-name prefix is an assumption about how the timer names its thread, and I still need to confirm it.